The Dagger module behind the training search screen is named TrainingModule2. The name says nothing about which screen it wires, and it reads like a leftover copy of another training module. It should be named after the search screen it serves, with every reference updated, so the search screen's DI wiring is easy to find and tell apart.

The module holds the TrainingListByTypeContract.View it was constructed with. It provides that view, and it binds TrainingSearchModel as the contract's Model. Two factories, TrainingSearchPresenterModule and TrainingSearchViewModule, hold a TrainingModule2 field. Each takes one in its constructor and static create method and calls provideModel or provideView on it. DaggerTrainingSearchComponent's builder stores a trainingModule2 field. build() checks that field for null and throws an IllegalStateException naming the module's canonical name. TrainingSearchActivity passes in new TrainingModule2(this). The problem is only the name: "2" tells a reader nothing, and nothing here suggests the class differs in kind from other modules.

I am renaming the class to TrainingSearchModule, not deleting or merging it, so the search screen keeps its own module. Behaviour stays the same. The field types, constructor and create parameters, and the javadoc in both factories move to the new name. The same goes for the builder field, the null check and its message, the code comments, and the activity's builder call, which becomes trainingSearchModule(...). The builder's setter method probably needs renaming too, and other references elsewhere still need a look. A compile plus a launch of the search screen should confirm injection still works. The "must be set" message will now show the new class name.